The quick access screen still reports its page view through the old `sg.MeltaTecTracker`, which reaches outside the app's own `meltatec` package. The view model should report the QUICK_ACCESS page the way the app's other MeltaTec page tracking is meant to work. The goal is consistent page-name tracking for MeltaTec analytics and removing this screen's dependency on the outside tracker class.

Today `QuickAccessViewModel` takes a `sg.MeltaTecTracker` in its constructor and stores it in the `meltaTecTracker` field. In `trackMeltaTecPage` it calls `trackPage(MeltaTecPageName.QUICK_ACCESS)`. The page-name enum already lives in `nz.co.dorrifen.one.core.meltatec`, and so does `MeltaTecInteractor2`. I'll switch the field type, the constructor parameter and the import to `MeltaTecInteractor2`, and call its `updatePageNameFromEnum` with the same enum value. I'm keeping the field and parameter name `meltaTecTracker` so the diff stays small. A rename can come later if it reads badly.

Whatever constructs this view model has to pass in a `MeltaTecInteractor2` now. That is probably a factory or DI module, and it needs a look so it gets the same shared instance the other screens use. I should also check that `updatePageNameFromEnum` really sends the page event and doesn't only record the name, because `trackPage` probably did both. A test should build the view model with a mocked `MeltaTecInteractor2` and verify that `updatePageNameFromEnum(MeltaTecPageName.QUICK_ACCESS)` is called exactly once on the path that triggers `trackMeltaTecPage`.